When a Word file is opened in the app and turned into a page, the converter fetches whatever DTD the document's DOCTYPE names, from the address given there. A document should not cause the app to make network requests just because it is opened, and the page should not depend on that fetch. The same Word file should still convert to the same page: a DOCTYPE or an external entity in the document is to be read as empty and never requested. A test should show that such a file converts with no request made.

In WordUtils the converter opens the .docx as a zip and parses the word/document.xml entry with a namespace-aware DocumentBuilderFactory. It calls factory.newDocumentBuilder().parse(in) directly, so the builder keeps its default behaviour. That default resolves the system identifier of a DOCTYPE, and of any external entity, by opening the address it names. A document that names a DTD on some host therefore makes the app reach out to it during conversion. The rest of the method, from reading the w:body elements onward, only works on the parsed Document and has no reason to change.

The factory offers feature flags, and one of them is refusing DOCTYPE declarations outright. That would make such a file fail to convert at all, when what I want is for it to convert as it does now. Those feature names also depend on which parser implementation the runtime provides, which is probably different on Android than on the JVM. So I am keeping the factory as it is and creating the builder myself. I will give that builder an EntityResolver that returns an InputSource over an empty StringReader for every publicId/systemId. This needs imports for DocumentBuilder, InputSource and StringReader, plus a short comment saying that named DTDs and external entities are read as empty. A DTD resolved to nothing still lets the document parse normally. An external entity used in the text becomes empty text. Internal content is unaffected.

For the test in FileAndMediaTest, I will write a minimal plan.docx into the cache directory. It holds only word/document.xml, whose DOCTYPE points at the test ApiServer on 127.0.0.1 and its port, and whose body is one paragraph reading "Plan". The test runs WordUtils.getInstance(new BasicSet(...)).word2html() and reads the returned page file. It then checks two things: the page contains <p>Plan</p>, and api.requests() is empty. Together these show that conversion still works and that the DTD is never fetched.